The image pager listener implements an interface with opaque member names (ViewPager.f with a(int), a(int, float, int) and b(int)), so nobody can tell which callback updates the "n / total" position text. It should implement the real page-change listener with readable callback names, like the other pager listeners.

Today ImagePagerPageChangeListener implements ViewPager.f. Its a(int) is the page-selected callback, which sets activity.positionText to "%d / %d" using position + 1 and activity.mediaList.size(). The other two callbacks are empty. The names are unclear, and they don't match the support library's ViewPager.OnPageChangeListener. Other listeners in the project, such as the footer, intro and main tab ones, are moving to that interface, and a new indicator view is probably written against it too. Keeping this class on f would leave it inconsistent, and probably unable to be passed to setOnPageChangeListener once the rest switches.

So I'm renaming instead of adding an adapter layer: a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay the same. The one thing I must get right is keeping the two overloaded a methods straight, since their parameter lists differ. A test should check that selecting page 0 of five items shows "1 / 5".